The launcher's stream mode does not show whether the app can really go live. It builds the stream service by hand, outside the app's own start flow, and only prints one flag. Its documented switch, -Dstream=1, also never turns it on. I want the stream mode, turned on with -Dstream=true, to go live the way a user does: online, with a saved stream key and a stream server on this machine, through the start screen's own taps. At the end it should print the live screen, the service's state, and whether the stream server was reached. That way one command checks the whole path.

Today the launcher starts MainActivity, prints the screen tree and replays any -Dtaps. If the stream property is set, it then calls Robolectric.buildService on StreamService with a fresh Intent, runs create and startCommand, and prints service.streaming. That service is one the app never asked for. It skips the start screen, its checks and the route to the live screen, so the answer says little about the app. The header comment also says -Dstream=1, but Boolean.getBoolean is true only for the string "true", in any case. I will document -Dstream=true and read the property once into a local.

The better path is to let the taps do the starting. Someone runs the launcher with -Dtaps=Start,Start anyway, and the app's own code starts the service. The platform side of that, a permission granted or a service started, belongs to Platform, so afterwards I ask Platform.service(activity) for the running service rather than building one. For the taps to get anywhere, the start flow's preconditions must hold before the activity is set up. I put these in a prepareStream helper. It gives the active network a NetworkCapabilities with NET_CAPABILITY_INTERNET so the device counts as online, and grants RECORD_AUDIO. It registers ShadowStatFs stats for the external storage directory, probably because a free-space check reads it. Through the settings repository it points the RTMP server setting at a loopback listener and saves a stream key. Those two repository calls are suspend functions, so from Java I wrap each in BuildersKt.runBlocking with EmptyCoroutineContext.

The listener is a ServerSocket on port 0 on the loopback address. A daemon thread accepts connections, counts each one in an AtomicInteger and closes it at once. When the socket is closed at the end, accept throws and the thread returns, so nothing is left running. I create the socket whether or not streaming is on, which keeps the close at the end unconditional. The listener is not a real RTMP server. The connection count only shows that the session dialled the configured address, and the session state is printed next to it so any handshake failure is visible too.

After the taps, the session's countdown has to pass before the live screen settles. Robolectric's paused main looper will not do that alone. I loop five times: each time I sleep 200 ms so the session's real threads can act, then call idleFor one second on the main looper's shadow, then ScreenTree.settle. Afterwards I print the route and the screen tree. I then print whether the service exists, its streaming flag, the session's stream state from session().getDeps().getStreamState(), and the listener's connection count. A null service prints "not started". That happens without the Start taps or when a precondition fails, and it is a useful answer rather than a crash.

This depends on the live screen no longer calling viewModel.start() itself. StreamControlsContent now starts observing the session, so the screen tree printed after five seconds should show the controls rather than only the status header. The Intent and ServiceController imports go away, and the Robolectric shadows, networking and coroutine imports come in.

LiveScreenTest pins the same path. Its goLive saves a key, launches, starts capture, takes the session from Platform.service and runs until session.started. The mic, camera, be-right-back, record and share tests build on that, so the launcher and the tests share one way of going live.